Several production classes still carry members that exist only for the test harness or are no longer called: a database "destroy" hook, an alias for getting the preferences instance, a session-opening helper and a generator property. I want them gone, while tests can still simulate the app's process ending with data kept.

Right now forgetProcess calls AppDatabase.destroyInstance, a static method that closes the instance and nulls it under a lock. It exists only so the harness can simulate a process ending. The harness already clears the other singletons (DataManager, ServerSession, PreferencesManager, AppLockStore) by reflection over their declared fields. So I can close the database through getInstance(context()).close() and add "database.AppDatabase" to that same list, which lets me drop the hook. I still need to check that the reflective loop clears AppDatabase's static instance field the way it does the others. One edge case: if no instance is open yet, getInstance opens one just so it can be closed. That is wasteful but harmless, because the file stays.

Next I remove the other leftovers: PreferencesManager.from, ServerSession.open with its SessionInfo import, and VaultViewModel.passwordGenerator with its KFunction3 import. Before deleting each one I must search for remaining callers, including SubmitCoroutine.kt, which the generator property's comment names. A test should pin down the round trip: write something, call forgetProcess, then confirm getInstance returns a fresh, open database that still holds the data.